In the pay-other screen, the request-building code in two places stores the encoded request body in a local variable called `cursesBytes`. The name says nothing about what the bytes are and reads as unprofessional. I'd like both spots renamed to something descriptive, with request behaviour left exactly as it is.

Two places in this activity build a JSON body that includes the msisdn. Each prefixes the body with "00", passes it through ApiClient.encodeBody, and hands the resulting byte array to a JsonPostRequest that POSTs to the mobile API endpoint. Afterwards each sets the request's j field to false. In both places the byte array is held in a local named cursesBytes. That name is confusing and gives no hint that the array is the encoded request payload.

I'm renaming the local to encodedBody in both methods, because that is exactly what encodeBody returns. The variable is method-local and used only once after its declaration, so nothing outside these two blocks depends on it. The rename doesn't change the encoding, the URL, or how the request is constructed. No behavioural test is needed. A successful compile plus an unchanged request body is enough to confirm it.